The suspend lambdas seed their first invokeSuspend call and build their completion values from a project-local UnitValue.INSTANCE instead of the standard Kotlin Unit. These values should be the real Unit throughout, so that results compare and type-check the way coroutine callers expect.

In MultiCaseSuspendLambda2, invoke builds a fresh copy through create, calls invokeSuspend with UnitValue.INSTANCE, and returns COROUTINE_SUSPENDED for cases 1 and 7. Inside invokeSuspend, the local `unit` is also UnitValue.INSTANCE. That is a separate object from kotlin.Unit, so any caller that checks the result against Unit, or expects Unit as the completion value, probably sees something different. The same pattern shows up across the other suspend lambdas in Kotlin and Java, so I am switching all of them together rather than adding a helper that bridges the two values.

In Kotlin the fix is to write plain `Unit`. Java files use `Unit.INSTANCE` and may need an `import kotlin.Unit`. I'm keeping the early returns for cases 1 and 7 as they are. I still need to check whether anything else refers to UnitValue before deciding its fate. A test should check that a finished case returns the exact Unit object and that cases 1 and 7 still report suspension.